When someone leaves a chat conversation and comes back, the messages that arrived in the meantime don't show up. The screen keeps showing the page as it was first loaded until the user closes and reopens the conversation. Returning to the screen should load the conversation again, for both partner chats and topic chats. That way people see replies without having to navigate away.

The messaging screen also still uses lifecycle and helper names that the rest of the app has moved away from. It should follow the shared configuration, JSON and photo-result APIs the other screens now use.

Today the messaging fragment builds its chat address in buildUrl. It picks "partnerId" or "topicId" depending on the target, fills in ApiUrls.getChatUrl, and appends the query string from AppConfig. In onCreateView it posts InitialLoadRunnable on the field handler after 300 ms. A method named N1 calls its super, then posts ResumeLoadRunnable one second later on a fresh Handler. x1 blanks the WebView with about:blank before calling its super. Other calls go through w0(), which is clearly meant to be the host activity.

The names N1, x1 and w0 don't match the normal Fragment lifecycle. It is unclear whether the resume hook is ever reached, and the fragment offers nothing that just loads the conversation again. That is probably why returning to the screen leaves stale messages. So I'm switching to the real onResume, onDestroyView and getActivity. I'm also giving the fragment a small reload method that calls webView.loadUrl(buildUrl()), and the one-second resume task (RefreshRunnable) should call it.

Reusing buildUrl keeps the partner-versus-topic choice and the query string in one place. The other options the code suggests are worse. Copying the URL logic into the runnable would duplicate it. Posting the initial-load runnable again would tie a refresh to the field handler and its 300 ms delay. reload checks for a null webView, because the resume task runs a second later and the view may not exist by then.

Some edge cases still need a look. onResume also runs on first display, so the first visit probably loads twice: once at 300 ms and again at about one second. That is wasteful but harmless. The resume task runs on a new Handler rather than the field one, so it can't be cancelled through that handler. If the view is torn down within that second, onDestroyView has loaded about:blank, but the webView field may still be set. The refresh could then load the chat into a detached view, and I should check whether the field is cleared anywhere. "actionpage" still reads its topicId into a local and defaults a missing one to "0". openSettings still uses the field, which stays null until a "details" message arrives.

The rest of this follows the shared renames. AppConfig becomes ResourceCache, and JsonMapper becomes Gson for the CoreLayoutArguments and "parameters" parsing. One thing to check: Gson parses a HashMap's numbers as Double, which may differ from before for code reading jsonArguments. ResultListener moves to the results package, and its callbacks become onPhotoImageReceived, onPhotoUriReceived and onPhotoPickerCancelled, matching ImageLogFragment. SelectionDialog becomes WebMessageFragment, which must still offer setDepth and setTopicAndAction. The settings click listener becomes ConfirmClickListener and the initial runnable becomes LoadUrlRunnable3. The renamed runnable classes need the same references.

A test should check four things. Resuming the fragment posts a refresh that calls loadUrl with the partnerId or topicId form, depending on the target. reload does nothing when webView is null. A URI result answers filePathCallback once and clears it. Cancelling the picker answers with an empty array rather than leaving the chooser pending. The routing for viewimage, actionpage (depth stackIndex + 1) and profilegeneric should still reach the activity methods it did before.